The all-services list shows wrong rows when it redraws, because section titles and service items can end up with the same id. The first section's title collides with its own first item, and later titles collide with items from the first section. Also, after a failed load, a later successful load can still show the old error. Every row needs a distinct id, and a successful load must clear any earlier error.

In the Loaded branch of the reducer, each section's title gets the id si, while that section's items count up from si * 100000. So for section 0, the title and the first item both get id 0. Titles 1, 2 and so on also overlap section 0's items 1, 2 and so on. I want the title to take the first slot of its section's block: title at si * 100000, items from si * 100000 + 1 onward. Using itemId++ for the title does this with no extra counter, and the block stays non-overlapping as long as a section holds fewer than 100000 items. The comments need rewording to match.

The Loaded branch also leaves error untouched. It relies on Loading having reset it to null, but debounce probably drops Loading when the result comes back quickly, so a stale error survives. Setting error = null in Loaded removes that dependency. Tests should check two things. First, all ids are unique across several sections, including section 0. Second, a LoadError followed directly by Loaded, with no Loading in between, leaves error null.